The login presenter still points at the old request wrapper and its callback interface, at an old error package, and at a Retrofit HTTP exception in a non-standard package. Other presenters refer to the same request code under several different package paths. Now that networking lives in a single `com.drarizo.net` package, these presenters no longer agree with it and probably will not build. The goal is for login and the presenters around it to use the unified request type, its callback, the relocated `ApiError`, and Retrofit's standard `HttpException`. Every endpoint, cache key and callback behaviour should stay exactly as it is.

Today `LoginPresenter` builds an `ApiRequest` for each call it makes: password token, WeChat OpenID lookup, person lookup by mobile, device token insert and the drug box list. Each call is answered through an `ApiRequest.ApiCallback<T>` field. The class imports `ApiError` from `com.drarizo.network.http.error` and `HttpException` from `http.retrofit.adapter`. The other presenters I'm touching import the same-looking `ApiRequest` from three different places: `network.http.request`, `network.core.request` and `net.http.request`. That split is the real problem. Networking now sits under `com.drarizo.net`, with `HttpRequest` as the request type and a nested `ResponseCallback<T>`. Presenters still on the old names fall out of step with it.

The fix is a rename only. I change the two networking imports to `com.drarizo.net.HttpRequest` and `com.drarizo.net.http.error.ApiError`. Each `ApiRequest` local becomes `HttpRequest`, and each `ApiRequest.ApiCallback<X>` field and its anonymous class becomes `HttpRequest.ResponseCallback<X>`. The `HttpException` import moves to `retrofit2.HttpException`. I keep the local variable name `apiRequest` so the change stays mechanical and easy to review. The constructor arguments stay exactly as they are: callback, activity, service URL, body, the `null` slot, path, cache key, response class and the three booleans. The runners that take the request stay too: `HttpRequestRunner.getToken`/`getByOpenId`, `MobilePersonRequest.getByMobile`, `DeviceTokenRequest.insert` and `DrugBoxPresenter.getAll`. The callback bodies are left alone.

I could leave a thin `ApiRequest` subclass or alias in the old package so nothing else has to change. But there are three different old paths already, and keeping a shim would keep that confusion alive. Pointing every caller at the one class is cleaner. It also means anything still importing an old path fails to compile, so no stale reference gets left behind quietly.

There are a few details I need to check rather than assume. `HttpRequest`'s constructor needs to accept the same parameter order and types, including a plain `Object` body like `deviceToken` and a raw `AjaxResultDto.class` for `wxLoginCallback`. `ResponseCallback` also needs the same method set as `ApiCallback`, so every `@Override` (`onSuccess` and the error hook taking `ApiError`) still lines up. If the error signature differs, those overrides will have to change as well. For `HttpException`, I need to confirm that the retrofit2 type is what the new stack actually throws. Otherwise any `instanceof` checks or catches in this class would stop matching and errors would slip past. The ordering comment in `passwordLoginCallback` still holds: the token and the logged-in flag are stored before the person lookup starts.

The same edit has to land in every presenter that uses the request wrapper. `ThirdPartyLoginPresenter`, `MainActivityPresenter` and `TongLianBindCardPresenter` are some of these, and the rest of the project probably has more. I'll search for each of the old import paths and for `ApiCallback` to find any callers left over.

For verification, the project should compile with no old package left. A test should confirm that the password, WeChat, person, device token and drug box requests go out with unchanged values: paths such as "/Token" and "/Wx/GetByOpenID", cache keys (`ParamUtils.buildKey("mobile", mobile)` or "-1"), response classes and boolean flags. It should also confirm that success and error paths still reach the right callbacks. In particular, an HTTP failure on the login calls should still go through whatever `HttpException` handling the presenter has.